In the gallery, if I open a photo in the full-screen pager and go back to the grid, a delete there is handled twice. This is easy to see when the chosen photo has already been removed by another app: the "select images first" hint pops up twice instead of once. A delete after going back from the pager should act exactly once, just like a delete done before opening the pager.

Tapping a thumbnail replaces the grid with the ImagePagerFragment. The grid fragment instance stays on the back stack, but its view is torn down, and it gets a new view when I press back. Something on the delete path is probably hooked up each time the view is created, while its lifetime is tied to the fragment and not to the view. That could be a dialog result listener, a LiveData or flow observer, or a callback on the activity. After one trip to the pager and back, two copies of it are live, so confirming the MessageDialog runs the delete handling twice. I still need to find which registration does this. The fix is to tie it to the view's lifecycle (viewLifecycleOwner) or register it only once in onCreate. Simply dropping repeat toasts would hide the problem, and any deletes or other side effects would still run twice.

The test needs to pin down the exact scenario. I take two photos, open the grid, and open cell 1 in the pager. I wait until the pager is on screen and the tabs fragment's view is null, so I know the view really was destroyed. Then I go back and wait until screen() is the same tabs instance. Next I long-click cell 1 and delete its URI through the content resolver so nothing is left to delete. I confirm the delete dialog and let the looper run for about a second so a late duplicate has time to show. At the end exactly one new toast must be shown, and its text must be selectImagesFirst.